The share card fragments report "content ready" through several differently named callbacks: loadListener/onImagesLoaded, imageReadyListener/onImageReady and mListener/onResourceReady. A caller that waits for a card to finish loading before capturing it has to know which one each card uses. Every share card should signal readiness in the same way.

In ShareMomentFragmentV2 the image-delivery counter bumps loadedCount and calls loadListener.onImagesLoaded() once loadedCount equals pendingCount and the listener is non-null. The other cards do the same job under other names: ShareHoleFragment, ShareBriefFragment, ShareCardFragment and the comment fragments use imageReadyListener.onImageReady(), and ShareArticleTextFragment uses mListener.onResourceReady(). These are all fields on subclasses of BaseShareCardFragment, so the split probably lives in the base class. The fix is to settle on one field, mResourceLoader, with one method, onResourceReady(), and have every card call it. I don't want a per-card adapter layered over the old names, because that keeps the inconsistency alive.

Here the trigger condition stays as it is, and so does the null guard. The class doc should name the new field. The base class field and setter still need a look, as do the callers that register listeners. A test should check that the moment card fires exactly once, after the last pending image arrives.